The getValueHolder accessor in StringDecryptor is tied to ConfigModule, but the double setting it hands out belongs with the pearl value holder. Callers need the accessor to accept and read from that holder type, so that the settings lookup follows the type that actually owns it.

Right now getValueHolder takes a ConfigModule parameter and returns the static ConfigModule.doubleSetting as a RangeSetting. The holder argument is never used, so the parameter type only fixes which static field is read and what callers have to pass. Since the setting is moving to ValueHolder in the pearl handlers package, I switch both the parameter type and the static reference to ValueHolder, and replace the ConfigModule import. I am not rewriting the method to read from the argument instead of the static field, because that would change its behaviour beyond the retargeting.

ValueHolder needs a static doubleSetting that is assignable to RangeSetting. Every caller of getValueHolder has to pass a ValueHolder now, and those call sites still need to be checked. I also need to look at whether anything else in this file still refers to ConfigModule once the import is gone. A test should confirm that getValueHolder returns the same instance as ValueHolder.doubleSetting and that it is not null, in line with the @NotNull annotation.